The homepage's casino tables strip shows no real tables. Its adapter only draws generic text rows from an untyped list and ignores the listener. Each cell should show the table's image, with a placeholder while it loads, and the table's name. Tapping a cell should tell the listener which table was tapped. If there is no list, the strip should show no cells. Right now users can't see or pick a casino table from the homepage.

Today AutoScrollAdapter is a thin subclass of TextRowAdapter. It takes a List<*> and a listener typed as Any? that it never uses, so every casino table becomes a plain text row. I'll make it extend P_2 directly and take a List<DCasinoTableListData.Data.T1>? plus a View.OnClickListener?. A TableCell holder, built on o0_2, finds the image and name_text views in row_item_casino_table. In h I set the name from ename, load table.image with Glide over the casino_table_placeholder drawable, and put the table in the cell's tag. Then I attach the listener to the cell's root view (b), so the tap handler can recover the table from the tag. The tree adapters are moving off TextRowAdapter in the same way, which keeps all of these consistent.

For edge cases, a null list must give a count of 0 instead of crashing, so a() returns tables?.size ?: 0. I also override the item id as the position. The layout and drawable resources need to exist. The strip's test pins two things down. The looping AutoScrollRecyclerView reports Integer.MAX_VALUE items, and binding position 7 with three tables shows "Table 1", which means it wraps positions before calling this adapter. With loopEnabled off the count is 3, and with an empty list it is 0. A touch also pauses scrolling until a short while after it ends.